The weekly "turn off" timer service misbehaves in several ways. After the system restarts it, it can crash because no intent is delivered. The off command is sent to whichever device the app is currently controlling, not to the device the timer belongs to. When two timers fire close together, the first one to finish stops the service while the other is still working, and the later start's timer id can be applied to the earlier one. The database helper is also never released. Each timer should switch off its own device using its own settings.

Right now `onStartCommand` reads the device MAC from `intent.getAction()` without a null check. The service returns START_STICKY, so after a kill the system can call it again with a null intent, and that call throws. The guard is simple: a null intent yields a null MAC, and the existing `mac != null` check then skips the work.

The second problem is in `onPostExecute`. After the status query succeeds, the code looks up the timer's `WeekTimeInfo`, adjusts `mAuxInfo`, and calls `controlEair`. `controlEair` then hands `AuxApplaction.mControlDevice` to `mOldModuleNetUnit.sendData`. That is whatever device the UI last controlled, not the `manageDevice` this task just queried, so the off command can reach the wrong air conditioner. I will store the task's `manageDevice` in a service field just before calling `controlEair` and send to that field. `sendData` takes the device as an argument when it is called, so a later task overwriting the field should not redirect a send already in flight. Passing the device as a parameter would be cleaner, but the field keeps the `controlEair` signature unchanged.

`weekTimeId` is a service field that each start sets from the intent extra. The task does not read it until `onPostExecute`, after a network round trip. By then a second start may have replaced it, and the first device would be configured from the second timer's row. A field initializer on `QueryAuxDeviceInfoTask` runs when the task is constructed inside `onStartCommand`, so it captures the id that belongs to that start. That needs no change to the AsyncTask's generic parameters, which are already used for the `ManageDevice`.

Every outcome ends with `stopSelf()`: both failure branches in `onPostExecute` and the callback in `controlEair`. With two starts pending, the first task to finish stops the service while the second task is still running. I will count running tasks, raising the count when a task is launched and lowering it at each of those endpoints, and call `stopSelf()` only when the count reaches zero or below. `stopSelf(startId)` is the other approach the framework offers. It would mean passing each start id into its task, and it depends on which start happens to finish last. A plain counter is easier to reason about. The counter is only safe if every launched task reaches exactly one decrement. As far as I can tell, success goes through `controlEair`'s callback and each failure has its own branch. I still need to confirm there is no success path where `controlEair` is never called. I also assume `onPostExecute` and the send callback both run on the main thread, so the counter needs no locking. That is probably true, but I should check how `mOldModuleNetUnit` delivers its callback.

Starts that launch no task, because the MAC is null or no device matches, leave the counter unchanged. Whatever those paths do now stays as it is. For cleanup, `onDestroy` should release the helper through `OpenHelperManager.releaseHelper()` and clear `mHelper`, with a null check in case it was never created. I still need to confirm `mHelper` comes from `OpenHelperManager.getHelper`, since otherwise release would be the wrong call.

Tests should cover four things. First, a null-intent restart must not throw. Second, the control command must go to the queried device even when `mControlDevice` points at a different one. Third, two back-to-back starts with different timer ids must each apply their own `WeekTimeInfo`. Fourth, the service must stay alive until both tasks have finished, stop after the last one, and release the helper on destroy.